The drawing context still builds its own font group when one is first requested, and then sets its text colour from the document's default format. The wanted behaviour is different. It should use the document's font group and pin the colour it currently resolves, not the default-format colour. Picking the light or dark theme colour must not fail when the document has no context. Resetting the style should fully reset the pending task queue.

Today `getGraphics` lazily creates a fresh group with `MathUtil2.createGroup(document.getContext())`. It then calls `setStyle` with the default format's text colour. The `Drawable` contract says `setStyle` makes the element stop following the theme, so fetching graphics for the first time swaps the theme colour for an unrelated one. I will take the group from `document.getGroup()` so the element shares the document's group. I will pass `getStyle()` to `setStyle`, which pins whatever colour the element would resolve at that moment. It still leaves theme-following, as before. In `getStyle`, the choice between "lt1" and "dk1" moves from `getBrightness() > 40` to the context's `getKind() > 40`, guarded by a null check. A document with no context then falls back to "dk1" instead of throwing. `resetStyle` calls `reset()` on the task queue instead of `clear()`. I still need to confirm what `reset` does beyond emptying the queue.

On close, listeners are now cast to `ImageAccess` before `dispose()`. I need to check that every registration adds an `ImageAccess`, or the cast throws. The comment there still says Disposable and needs updating. Tests should cover several things. `getGraphics` should return the document's group, and the colour after the first call should equal the resolved theme colour. A null context should give "dk1". A kind of exactly 40 should still give "dk1". Closing should dispose each listener.